An arrow that runs past its range during a frame still moves and can hit a monster in that same frame, even though it is already gone from the inventory. Out-of-range arrows should vanish without hurting anything, so that shots cannot land beyond their intended reach.

In the sprite update loop, each sprite's `age` grows by its speed. When `age` passes `ttl`, the loop calls `inventory.remove(count)`. The next guard is `sprite != null`, but `sprite` is the local reference fetched before the removal, so that test is always true. The removed arrow still goes through `moveSprite` and the type 1 hit handling, and it damages whatever it reaches on its last step. The guard should ask the inventory itself whether slot `count` still holds a sprite. I am assuming `remove` leaves that slot null, which I still need to confirm. I prefer that to restructuring the loop with an early `continue`, because the surrounding flow stays as it is.

The test must catch exactly this edge. It fires an arrow, then freezes the game. It sets the arrow's `age` to its `range` so that the next tick pushes it past the limit. It places the monster one `speed` step ahead of the arrow, so it sits where the arrow would move. After one frame, the monster's `hp` must be unchanged. This relies on `range` being the limit compared against `ttl`, which I should check.